Two things go wrong in battles and menus. When two melee fighters each chase the other, they can walk past one another and out of the playing field without ever trading blows. When Help is opened from the pause menu, its tip appears behind the help page, so the tip is hidden and closing it does the wrong thing. Melee fighters should meet and fight inside the field, and the help tip should show in front. Both need tests so they stay fixed.

For melee, `XObject` checks whether `targetPoint()` is within one step of its own position. That point is a spot beside the focus, at `side * MELEE_RANGE`, offset in y by `attackPoint`. If each fighter aims at a spot on the far side of the other, each reaches the other and keeps walking, and so does the other. `walkTo` has no bounds, so they can drift off the map. I will let a melee fighter count as in reach when it is within `MELEE_RANGE` plus one step of its focus on either side, and within 20 plus one step in y. Ranged fighters and healers keep the exact-point check. `walkTo` will also clamp its target to the field: x between 20 and 834, and y from `CheckPoint.getMapY()` to 480.

For the tip, Help's constructor probably shows its tip before Help itself is added. `showDiaLog` appends to the end, so Help ends up on top. Rather than reorder Help's constructor, I will change `showDiaLog`: when a Help arrives and the last dialog is a Tip, Help goes in beneath that Tip. That only applies when there is at least one dialog already.

For testing, `GameHost.playTutorial` becomes `tutorialToTheBoss` followed by `endTutorial`, so a test can act on the boss fight in between. The melee test drags the hero near boss 0xE000042. It gives the hero and the boss each other as focus, with `attackPoint` 1, and runs in steps of 3 frames, up to 200 steps or until the boss dies. After every step it checks that both keep x between 20 and 834 and y no less than `CheckPoint.getMapY()`. It then ends the tutorial and expects "BigMap > Login". The help test opens Pause then Help from a checkpoint and expects "CheckPoint > PauseMenu > Help > Tip". Tapping the tip should leave "CheckPoint > PauseMenu > Help".